The meeting attendee dialog crashes when an attendee's name is empty or contains only spaces, because building the avatar letter assumes at least one non-space character. Such attendees should show a blank avatar text instead of crashing.

Right now the adapter binds the avatar with name.trim().substring(0, 1). This relies on the name being non-null and having at least one non-space character, and the comment above it says so. An empty or all-space name trims to an empty string. substring(0, 1) on that throws, so binding the row brings the list down. Attendee names come from data I don't control, so blank names probably do happen. I'd rather handle them here than trust every caller.

I'm keeping the fix local. If the trimmed name is empty, I set "" on tvImageHead. Otherwise I take the first character as before, so " Li Lei" still shows "L". I'm not adding a placeholder glyph, because an empty avatar text is the simplest neutral result. A null name is still not handled, and the comment should keep saying the name must be non-null. I'll also update the comment to describe the blank case. A test should bind rows with "", "   " and " Li Lei" and check the avatar text is "", "" and "L".